Once an animation's mouse motion listener has been removed with removeAnimationMouseMotionListener, the animation still appears to react to the pointer. For example, leaving the shape can still report an exit. After removal, motion over the panel should notify nobody, so that callers who detach hover handling really stop getting events.

In the rectangle animation test, the pointer enters the shape at 10,10 with key events enabled, and the recorder reports "moved entered". Then removeAnimationMouseMotionListener is called and the pointer moves to 80,80, which the test treats as outside the shape. Today something probably still fires there, most likely an exit. Either the removal does not detach what is actually registered on the panel, or another listener keeps tracking hover state and dispatches on leave. I still need to check how the rectangle animation registers its listeners and what the removal call detaches. The fix belongs in the removal itself, so that the panel stops routing motion to the animation. Filtering events at the recorder would only hide the problem.

The test should pin down that the recorder holds exactly "moved entered" after the second move. That proves the entry was seen before removal and nothing, including an exit, was seen after it. The test re-enables key events first, because the earlier part disabled them and left the hover and click output empty. The other assertions in the test should keep passing.